The spending-limit row composable no longer builds. It refers to several types by package names that do not resolve in the project as it stands now: the Kotlin function interfaces, the regex type behind the date formatter, the composer's "empty" sentinel, and the shared chat widgets (chip, amount field, primary button). Because of this the responsible-gaming screen cannot compile. The row should point at the types where they actually live, so the module builds again. What users see must not change: the period chips, amount entry, result message and save button should behave exactly as they do now.

The class is a three-argument function object that renders one spending-limit row. It implements `functions.Function3`, and its `onSave` field, constructor parameter and local copy use that same type. When it formats pending, loss and scheduled dates it reads `DateUtils.formatter` into a local typed `strings.Regex`. For the chip loop it declares `empty` as `runtime.SentinelValue`. It casts remembered lambdas to `functions.Function0` and `functions.Function1`, and it calls `chip`, `amountField` and `primaryButton` on `components.ChatComposables`. None of these package prefixes matches where the types live now. The neighbouring code in the project already uses `kotlin.jvm.functions.Function0/1/4`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and it no longer imports the old `E1.ChatComposables`. So this file is simply out of step with the rest.

My fix is to correct the qualified names in place. The Kotlin function interfaces become `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. The formatter's declared type moves to `text.Regex`. The widget calls go through `app.chat.ChatComposables`. The file already writes every type with its full package name and has almost no imports. I could add imports instead, but that would mix two styles in one file for no gain, so I keep it fully qualified.

For `empty`, I don't want to guess at a dedicated sentinel class. I am declaring it as plain `Object`. The only thing the code does with it is compare it by identity against `composer.rememberedValue()`, which already returns `Object`, in checks like `rememberedSave == empty`. An identity check needs no narrower type. This matches the other lambda, which declares `Object empty = runtime.ComposeSentinels.Empty`. I still need to check where `empty` gets its value in this method, so that it ends up holding the same sentinel instance the composer hands back. If it did not, no composition would treat the remembered lambdas as missing.

`onSave` is typed in three places: the field, the constructor parameter, and the local read before building the save action. All three have to change together, or the assignment will not type-check. Changing the implemented interface also means I need to check the `invoke` override. It must still match `kotlin.jvm.functions.Function3`. Everything that constructs `SpendingRowContent` has to pass a Kotlin `Function3` as well, so I will look through the callers. The formatter local has to match whatever type `DateUtils.formatter` actually declares. I should confirm that it is `text.Regex` and not just assume it.

None of this should change behaviour. The argument lists and flag values passed to `chip`, `amountField` and `primaryButton` stay exactly as they are, including `isOk` being passed to the button. The group start/end pairs are also untouched. Only the owning class and the declared types move.

A test should pin down the following:
- The row composes without errors.
- There is one chip per entry of `NumberUnit.ALL`, in that order, and a chip is selected only when its period is the identical instance held in `selectedPeriod`.
- Typing updates `amountInput`.
- An `ErrorResult` puts its message into the amount field.
- An `OkResult` that is scheduled and has an `effectiveDate` shows the scheduled text with the formatted date.
- The save lambda passed to the button is reused across recompositions while `result`, `amountInput`, `onSave` and `selectedPeriod` stay unchanged, and is rebuilt when any of them changes. This last check also confirms that the `empty` comparison still works.